This playlist manager service no longer compiles against the current Playlist API. Several calls and names it uses for the playlist loader and expander have been renamed: the loader's state enum, the failure check, the call that builds a playlist from loaded data, and the call that turns an expander's result into a playlist. The service should keep doing exactly what it does today, with the same loading, staleness, expansion and cancellation behaviour, just using the API's current names so the project builds again.

Today the service cancels a loader by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places: in the destroy path, where a loader that is pending or running gets cancelled unless a save is in progress, and in the cancel branch of the request handling. After a load it checks `loader.hasError()` and gets the playlist with `loader.createPlaylist(this)`. Expansion ends with `expander.expand(...).toPlaylist()`. The Playlist classes now expose `LoaderState`, `hasFailed()`, `getPlaylist(Context)` and `build()` instead. The sibling manager services are being moved to the same names, so this file is left behind and fails to compile.

I am keeping this strictly a rename. The age check, with its timestamp taken before loading and the non-positive max-age rule, stays as it is. So do the STALE and FRESH status updates and the rule that a saving loader is not cancelled. Other managers also drop fields like copyright or baseUrl from the expander. Here the expander already sets image, author and info, so I probably don't need to touch those fields. I should still confirm that `info` still exists on `PlaylistExpander`. `expand` itself keeps its name here, so only the terminal call changes.

A compile is the main check. A test should pin down a few things. A fresh load returns a playlist and sets FRESH. An old timestamp sets STALE and returns nothing. A cancel request leaves the loader in `LoaderState.CANCELLED` and causes a queued load to report cancellation.